Two problems affect the status label in the ten-buy order list. First, orders in the shipped stage are labelled "待发货" (awaiting shipment) even though the row also shows the shipping message, so the label should read "待收货" (awaiting receipt). Second, rows with an unhandled status sometimes show a leftover label from another order as the list scrolls. Each row should show only its own status, or no text at all.

The adapter switches on getTpoi_status(). Status 2 sets "进行中", and status 3 goes into a nested switch. In that nested switch, case 4 labels the row "待发货" while also making txt_item_tenbuy_dispatch_msg visible. A row that shows dispatch details has already been shipped, so the correct label is "待收货". I'm changing both the string and its inline comment. The confirm-receive and delete visibility in that branch is probably correct already, but I'll check it against the order flow.

The default branch sets txt_item_tenbuy_status only when the status is 4, where it writes "揭晓中". For any other status the text view is left alone. Because BaseQuickAdapter recycles holders, such a row keeps whatever text the view last held. Adding an else branch with a second setText would work, but one setText with a conditional that falls back to an empty string is shorter and guarantees the view is always written. I'll reword the header comment so it says only status 4 shows a text. Hiding the text view instead would be another option, but the other branches never touch its visibility, so clearing the text is the smaller change.

A test should bind a status-4 item and then a status-1 item to the same holder, and check that the label ends up empty. It should also check that the nested case 4 renders "待收货".